Three problems need fixing. First, saving a bitmap or raw bytes to a file can leave the output stream open if something throws partway, such as a buffer that is too small for copyPixelsFromBuffer or a failed write. Second, the raw-bytes saver closes its stream twice. Third, closing the application leaves the document list, document folder and web viewer screens running. The streams should always be released, and a full shutdown should finish every screen the app tracks. Leaked handles and leftover activities cause odd behaviour after exit.

Both file savers in Global open a FileOutputStream and then do work that can throw. In the bitmap saver, Bitmap.createBitmap, copyPixelsFromBuffer or compress can throw. The comment above it already warns that copyPixelsFromBuffer throws when the buffer is smaller than width times height times bytes per pixel. The exception then propagates, and fos.close() is never reached. saveDataToFile has the same gap around fos.write. It also calls fos.close() twice in a row, which is harmless but sloppy. I plan to wrap the work in try with close() in finally, keeping flush() inside the try.

I considered try-with-resources. But fos is a variable declared ahead of the work, and the project may target an older Java or Android level. A plain try/finally keeps the current signatures, which still throw IOException, and the current behaviour. One edge case: if close() itself throws inside finally, it can mask the original exception. That is acceptable here, since callers still see an exception either way.

closeApplication finishes each activity whose context is held in a Global static, and it stops at m_ShotAndShowContext. I will add the same null-checked finish() for m_LisDocsListContext, m_ListDocFolderContext and m_WebViewerContext. The odd spelling "Lis" stays, because the field exists under that name. I still need to confirm that those activities set and clear these fields the way the other screens do. A test should pin down three things. A bad buffer size still throws, but the stream gets closed. saveDataToFile writes exactly the given bytes. After closeApplication, those three screens are finished too.